The send-code click handler still builds its request on the project's own reactive wrappers: a BaseObservable2 observable and a main-thread scheduler obtained through SchedulersHolder. The codebase is moving to standard RxJava 3 and RxAndroid types. This handler should use those types too, with unchanged behaviour. The send-code flow must still map, run its side action and deliver results to the observer on the main thread.

Right now SendCodeClickListener validates the area code, phone number and code. It then holds the result of ApiHolder.api.sendVerifyCode in a BaseObservable2. It creates a LoadingDialog and a SendCodeTask, and chains map(SendCodeMapper) and doOnNext(SendCodeNextAction). Next it calls observeOn(SchedulersHolder.getMainThread()) and subscribes a SendCodeObserver. The sibling listeners and activities are being switched to io.reactivex.rxjava3 Observable and AndroidSchedulers.mainThread(), so this one should follow. I'll type the local as Observable and take the main-thread scheduler from AndroidSchedulers directly. That removes the dependency on the holder.

I keep the chain order as it is. There is still no subscribeOn here, so the map and doOnNext steps keep running on whatever thread the observable emits from, as the existing comment says. Only the observer moves to the main thread. The local is a raw Observable, which matches the current untyped style. I still need to confirm that sendVerifyCode actually returns an RxJava 3 Observable. I also need to check that SendCodeMapper, SendCodeNextAction and SendCodeObserver implement the RxJava 3 Function, Consumer and Observer interfaces, or the chain will not compile. A test should check two things: SendCodeObserver receives the mapped result on the main looper, and the loading state is shown before the subscription happens.